When repository extraction fails, the catch block in RMDRepositoryExtractor swallows the error. The task then looks finished while tupleMap holds only the stops, or is still null. Callers end up reading incomplete or missing data as though it were a completed extraction. A failure should abort the task visibly instead.

Right now, when the warehouse is connected, the extraction block catches FieldSourceException, NoMappingException and SQLException and does nothing with them. The comment above the block even says this: tupleMap may contain only the stops, or be null if the stop extraction itself failed. Nothing upstream can tell that from a successful run. Any later reliance on getTotalTuples or getTupleMap then works on partial data, or hits a null somewhere far from where things went wrong.

I want to rethrow the exception wrapped in an unchecked IllegalStateException. Adding the three checked types to the method signature would be more intrusive, and it may not fit the overridden task method. Wrapping keeps the original exception as the cause. I'll also rewrite the comment so it matches the new behaviour. The not-connected path is unaffected. How the caller handles a runtime exception from the task still needs a look. A test should make the extraction throw SQLException on a connected warehouse and assert that IllegalStateException propagates with that cause.